Many screens in this app set view visibility with bare integers, passing 8 or 0 to setVisibility and comparing getVisibility() against 8. Anyone reading these calls has to know Android's numbering to tell whether a toolbar icon, billing row or empty-state layout is being shown or hidden. In some places a comment exists only to explain what the numbers mean. I want these calls to state their intent directly, with the same runtime behaviour, so that show/hide logic in the checkout, order history and survey screens reads at a glance and is harder to get wrong.

In this activity, onCreate hides setOverlayMode, locks the drawer through setPrompt.setDrawerLockMode(1), and shows setImageResource, passing 8 and 0 to setVisibility. Later code does the same with placeholder and billing-detail views. In the loop over the billing list, each billing row makes MediaSessionCompat$Token, setPadding, setShortcut, setPopupCallback and the other detail views visible, hides setContentView, and enables placeOrderButton. The remove-card branch does roughly the reverse: it hides the detail views, shows setContentView, disables the button and clears AppCompatViewInflater. Each of these calls uses a bare 8 or 0.

Nothing is broken here. The trouble is how the code reads. Android defines View.VISIBLE as 0 and View.GONE as 8, so a reader has to translate every call. It is also easy to type 4 (INVISIBLE) by mistake, or to confuse GONE with INVISIBLE. The other classes that extend setMissingFields, such as setSessionID, setQuickpayEnabled, getReadState and the survey screen, repeat the same onCreate sequence. getReadState even carries a comment that says "8 is View.GONE and 0 is View.VISIBLE". Once the constants are used, that part of the comment can go. The part explaining the drawer lock value should stay.

I will replace the literals with the framework constants View.GONE and View.VISIBLE. View is already imported in this file, because the class implements View.OnClickListener and builds View arrays, so no new imports are needed. I considered two other options. Local helper methods like show(v) or hide(v) would hide which visibility state is used and would add indirection for no gain. Named constants per class would only duplicate what the framework already provides. The framework constants are compile-time values, so the bytecode does not change.

I am deliberately leaving the drawer lock argument 1 alone. The equivalent constant lives on DrawerLayout, and which class setPrompt actually is still needs a look before I touch it. The resource-ID lookups stay untouched as well. Comparisons need the same treatment as calls: the survey screen tests getVisibility() == 8 on the tab strip before shifting the pager margins, and it should read View.GONE too. Each replacement must match the original value exactly. An 8 becomes GONE, never INVISIBLE, because GONE also removes the view from layout. That difference matters for the margin logic and for any placeholder that should not reserve space.

The same substitution applies to soElement's empty-state and tab handling, setSessionID, setQuickpayEnabled, getReadState's selectedItemsButton toggle, and the survey activity. There are probably other activities with the same pattern that I should grep for, looking for setVisibility( followed by a digit and for getVisibility() compared against one.

Since the compiled behaviour is identical, no test should change. The existing screen tests still pin down the behaviour. After a billing entry loads, the detail views should be VISIBLE, the placeholder GONE, and placeOrderButton enabled. After a card is removed, the detail views should be GONE, the placeholder VISIBLE, and the button disabled. A single-question survey should have its tab strip GONE. Those assertions should pass both before and after the change, which confirms it is a pure readability cleanup.